When the one-on-one support screen is recreated, for example on rotation or after process restore, the fragment manager ends up holding more than one page. That happens when the user has already moved from the explanation page to the apply page. After recreation only the page the user was on, the apply page, should be there. Stacked duplicates confuse navigation and state.

Right now OneOnOneSupportActivity.onCreate sets the content view and calls initUI() on every run, whether or not a savedInstanceState exists. initUI probably adds the first page, the explanation fragment, into the container. On recreation the support fragment manager already restores the fragments it had before, so a second copy gets added on top of the restored ApplyFragment. I could have initUI look for an existing fragment or swap it in with replace. The simpler and standard fix is to skip initUI entirely when savedInstanceState is non-null, because the framework already gives the pages back. I'll leave a short comment saying so. Whether initUI also wires up views outside the fragments still needs a look, because that setup would then be skipped on recreation.

The test signs in through Backend and builds the activity with an ActivityController. It clicks Expiain_Next_But to reach the apply page, idles the main looper, recreates, and idles again. It should then assert that there is exactly one fragment and that it is an ApplyFragment.